In the Osolevantado renderer's model animation, the rotation expressions for `todo_0` and `cabeza` divide the cosine result by 1. That division is dead noise and makes the animation math harder to read. Tidy these expressions without changing how the model moves.

In `func_225597_a_`, `todo_0.field_78795_f` is set to the negative absolute value of `MathHelper.func_76134_b(ageInTicks * 0.1f)` divided by 1. `cabeza.field_78795_f` gets the positive absolute value of the same expression. Dividing a float by the integer 1 promotes the 1 to float and returns the same value. So the `/ 1` is pure clutter, probably left over from a tunable divisor that was never used. I drop it and keep the `Math.abs` wrapping, the signs, and the 0.1f time scale exactly as they are.

The result is the same for every input. That includes NaN or infinite `ageInTicks`, since x/1 equals x for all floats. So the animation should look identical and nothing else in the renderer needs to change. I don't consider pulling the shared cosine into a local. It is a small readability win, but the aim here is only to remove noise. If a test exists, it should check that both rotations still equal ∓|cos(0.1·ageInTicks)| at a few sample ticks.